The session/helper object currently answers preference and account questions directly: raw preferences, booleans, access token, selected profile id, logged-in state. We want all stored app preferences reached through a single app-preferences accessor, so storage lives in one place instead of on the session.

Today SettingsEditAdapter's Google Fit toggle pulls raw SharedPreferences with helper.getPreferences(). When the toggle is turned on, it passes them to SyncFlags.markAllEnabled. When it is turned off, it builds a SyncFlags for SyncFlagsReset from them. Other callers use the same kind of pass-through: StreamAdapter, ImportActivity, ImportDataWorker, WorkoutSourceFragment, RuntasticSettingsFragment, PusherClient. ProfileSettingsAdapter also calls getBoolean and putBoolean on the helper itself. So the session object is doubling as a preferences store. I'm routing every such call through getAppPreferences(), which exposes getPreferences, getBoolean, putBoolean, getAccessToken, getSelectedProfileId and isLoggedIn. The old pass-throughs can then probably be retired.

In this adapter only the two getPreferences() calls move. The call to helper.setSyncEnabled stays on the helper. The behaviour has to stay identical: on enable, mark all gfit settings and open ProfileSettingsFragment; on disable, clear sync, cancel ImportDataWorker periodic work and reset the flags. That only holds if getAppPreferences().getPreferences() returns the same SharedPreferences instance the old accessor did, and I still need to check that. A test should toggle the switch both ways and assert the gfit flags in that store.